The account record classes in app.auth.account, starting with AccountStatus, lean on a scattered set of helpers with unclear names: a queue type used as a set, two string helpers that only build exception messages, a field-descriptor type built from bare numeric codes, and a parcel writer that needs a magic number. Reading or changing these classes means decoding those helpers first. I want them to use the standard Play services safe-parcel and field-descriptor APIs and androidx collections. The parcel format, field ids, field names and error texts must stay exactly as they are.

AccountStatus extends zzbz and describes its JSON-visible fields in a static map. The entries are built with Attributes.Value constructors that take raw type codes twice (7, 0 and 8), two booleans, the name, the id and a null class. Its setFieldIds is an ArrayQueue of capacity 3, even though the code only adds ids and asks contains(). Each field is read through a public safeParcelableFieldId field. Error messages are built through AnalyticsParams.concat and PrintDocumentHelper.join. writeToParcel opens its header with ParcelWriter.beginHeader(20293, parcel) and closes it with finishHeader(headerPosition, parcel).

None of this is wrong on the wire. The problem is that every piece sits behind a helper whose name says nothing about its job. Someone has to know that 7 means string, 0 means integer and 8 means base64 bytes before the map makes sense. Someone has to know that 20293 is the object header marker before they can trust writeToParcel.

The callbacks I override (getFieldValue, isFieldSet, setStringInternal, setIntegerInternal, setDecodedBytesInternal) fit the FastJsonResponse contract. So the natural move is to take that API directly. Field.forString, forInteger and forBase64 state the type in the name and keep the same names and ids: accountType 2, status 3, transferBytes 4. Ids come from getSafeParcelableFieldId(). setFieldIds becomes an androidx ArraySet of the same capacity, which matches how it is used. The messages become plain string concatenation. I have to make sure the text is still "Unknown SafeParcelable id=", "Field with id=" and the two "is not known to be..." endings, word for word.

I could keep the old helpers and just rename them, but they would still be local copies of things the library already has. The library versions also hide the header constant. One trap is argument order. SafeParcelWriter.finishObjectHeader takes the parcel first and the position second, the reverse of finishHeader. beginObjectHeader takes only the parcel. The order of the guarded writes and their arguments stays the same: int, string with true, int, byte array with true, and two parcelables with flags and true.

The sibling classes have to move in step or the package will not compile. SignedAuthenticatorInfo needs forConcreteType for id 2 and forString for "signature" and "package". Its addConcreteTypeInternal should take a FastJsonResponse. StatusList's FIELD_MAP becomes a HashMap of forStrings entries, and it reads the id through the getter instead of a fieldId field. AccountStatusCreator has to use SafeParcelReader.validateObjectHeader, readInt(parcel, header) and createString(parcel, header). Those also swap argument order compared with ParcelReader, so each call needs care. zzbz itself probably needs a look to confirm its abstract signatures use FastJsonResponse.Field. Other readers and writers in files I have not touched yet may need the same treatment.

Tests should pin down a few things. First, a round trip through writeToParcel and AccountStatusCreator for a record with various subsets of ids set. Only ids present in setFieldIds should come back in the creator's set. Second, each typed setter should store its value and mark the id as set. Each wrong-id call should throw the same exception type with the same message text as today. Third, getFieldValue should return the right value for ids 1 to 4. Fourth, the field map keys, types and ids should match what the setters expect. A similar round trip for SignedAuthenticatorInfo and StatusList would catch any argument-order slip in the reader or writer calls.